The team chat fragment is hard to read and maintain. Several of its names say nothing about what they do: the method that finds and sets up the chat web view, the one that configures the WebView, the one that fills the message list in the floating chat window, and some parameters whose names are a single letter, capitalized, or misspelled. Its debug log uses a throwaway tag, and a settings popup variable is named after the bulletin fragment. Clean these up so the code says what it does, with no change in behaviour. Do the same kind of tidy-up in neighbouring SDK classes.

This fragment has grown names that hide what the code does. The method called when the team bulletin info arrives is `initViewa(String value)`. It looks up `tv_jianpan`, `wv_view` and `tv_top`, configures the WebView through a helper called `aaa()`, loads the URL, and attaches a global layout listener to the host decor view. Inside the floating chat window, `setGiftDialog(MlChatMessage mlChatMssage, boolean b)` has nothing to do with gifts. When `b` is true it finds `rlv_messagr`, gives it a vertical `LinearLayoutManager` and an adapter. When the window is found, it then appends the message list and posts a scroll. The JavaScript bridge method takes `String Json` and logs under the tag "asasdascsas". The settings popup builds a `TeamSettingFragment` into a variable called `teamBulletinFragment`. None of this is wrong at runtime, but each name points the reader the wrong way.

My plan is a pure rename pass with no change in logic. `initViewa` becomes `initChatWebView(String url)`. `aaa` becomes `initWebView`. `setGiftDialog` becomes `showChatMessages(MlChatMessage chatMessage, boolean initList)`, because the boolean only controls whether the RecyclerView and adapter get set up first. The bridge parameter becomes `json`, and the log uses a new class-level `TAG` constant holding the class name. The settings fragment variable becomes `teamSettingFragment`. A few expressions get small idiomatic fixes at the same time. `suppressKeyboardLayout == true` becomes the plain boolean. The literal `19` in the SDK check becomes `Build.VERSION_CODES.KITKAT`, which has the same value. The fully qualified `android.graphics.Color.TRANSPARENT` becomes `Color.TRANSPARENT`, since `Color` is already used unqualified in the WebView setup.

I keep the string tag "MLChatTeamFragment" passed to `EasyWindowManager.findWindowInstanceByTag` as a literal. Its value matches `TAG`, but it keys the window registry rather than the log. Tying it to the log constant would let a later log-tag edit quietly break the window lookup. Someone could argue for extracting a shared window-tag constant, but that belongs to whoever registers the window, so I leave it alone for now.

The main risk with renames is a caller I don't see. `initWebView` is public, so I still need to check whether anything outside the fragment calls `aaa()`. `initChatWebView` and `showChatMessages` are private, so their callers are inside this class. The `@JavascriptInterface` method keeps its name `getChatItemMessage`. Only its parameter changes, so the page calling it through the bridge is not affected. I also need to confirm that `Color` is imported as `android.graphics.Color` and not some other class with the same name.

The same cleanup fits nearby classes. In the main pop manager, redundant casts on `findViewById` can go, the two layout managers can be named for the left and right rails, and a TAG constant can be added. In the question-details fragment, the temporary `g` can fold into `url`. In the tab host, `mlHotGamesFragment` actually holds an `MLAccountTranFagment` and should be named for that. In the chat input popup, the two callbacks `objectCallBack` and `objectCallBacks` become `sentCallBack` and `draftCallBack`, and the fully qualified `OnNoDoubleClickListener` can be shortened if it is imported. The callback names are my reading of their roles, so I still need to check how each one is invoked.

Since behaviour should not change, the check is that everything compiles and existing flows work as before. The team chat page should load the same URL. The floating window should build its message list once and append on later calls. Incoming bridge messages should still be filtered by `idService`, and the settings entry should still open the team settings fragment.